The Mine tab has no way to post an urgent hire (急招). An employer should be able to post one in two pages. The first page takes the positions, a contact phone and an address. The second page takes the number of people and the pay for each position, plus the work address. The employer should then see their own urgent recruits in a paged list and open any of them to change it. Without this, urgent hiring needs cannot be posted from the app at all.

The service interface has nothing for urgent recruits today. Its last entry is hrVipReport3, a GET with query parameters, and I keep to that style. I need four calls. The first, add, sends the first page: openId, the jobs, phone, address and coordinates. The second, update, is keyed by id and carries the same fields plus the work address and its coordinates, so the second page and later edits both go through it. The third is a paged list by openId with page and limit, returning a list. The fourth is info by id. The jobs travel as one JSON string of positions, each with a name, a number of people and pay, not as separate parameters. That keeps a variable number of positions in a single field.

I declare the coordinates as boxed Double rather than double. When the caller leaves one unset, Retrofit drops the null query parameter, so an update that only changes some fields leaves the server's other values alone. Update takes no openId because the id identifies the record. Around this I also need the model, request classes that pick add or update depending on whether an id exists, the two-page screens, and the 我的急招 row on Mine. A test should confirm three things. Add stores only the first-page fields. Update stores the filled-in jobs and the work address. The list returns only the user's own records.